ActionTask cannot be handed the objects its callers and tests actually hold. Its constructors and the casts in run() are typed against in-project types such as http.CallbackHandle, http.ResponseHolder, dispatch.ShareTask, tasks.TaskCompletion and an unclear nested EmojiCompat initializer type. The real values are Retrofit callbacks and responses, Firebase's EnhancedIntentService, Play Services' TaskCompletionSource and EmojiCompat's loader callback. Those do not fit without extra wrapping, and code written against the library APIs cannot drive ActionTask. ActionTask should accept and call the library types directly, and every dispatch branch should keep its current behaviour.

ActionTask is one Runnable for several unrelated deferred calls. The constructor fixes stateCode, and run() switches on it to cast arg0..arg2 back to concrete types. Right now those types are local ones. The Retrofit branches (5 and the default) use http.CallbackHandle and http.ResponseHolder. The message-handling branch (4) uses dispatch.ShareTask, which it drives through handle(intent), and tasks.TaskCompletion, which it completes through data.task.setResult(null). The emoji loader branch (3) uses EmojiCompatInitializer.b_2 and androidx.emoji2.text.d_2.h_2, and it reports failure through an opaque a(th). Branch 1 sends the surface-prepared event through a static device.CameraSessionHelper.onSurfacePrepared.

The problem is that everything around this class talks in library types. Any caller holding a retrofit2.Callback, a Response, an EnhancedIntentService or a TaskCompletionSource would first have to adapt it. A test that wants to build an ActionTask with real Retrofit or Tasks objects cannot do so at all. The sibling DispatchTask is moving the same way, toward CallbackToFutureAdapter.Completer, Consumer, SurfaceRequest, Provider and TaskCompletionSource. So the right fix is to retype the constructor parameters and the casts together. Adding adapter classes that convert library objects into the local types would keep two parallel type systems alive for no gain.

The calls in run() have to follow the new types. The EmojiCompat callback's a(th) becomes MetadataRepoLoaderCallback.onFailed(th). ShareTask.handle becomes EnhancedIntentService.handleIntent. The completion becomes TaskCompletionSource.setResult(null), with no extra .task hop. Branch 1 calls captureSessionHolder.callback.onSurfacePrepared(cameraCaptureSession, surface) directly instead of routing through the helper, so I need to check that the callback field's declared type exposes that method. The initializer type for branch 3 moves to androidx.emoji2.text.b_2. Its name is unclear, but it is what the loader is built from.

Ordering and control flow must stay exactly as they are. In branch 4, setResult(null) stays in the finally block, so the task completes even if handleIntent throws, and the exception still propagates. In branch 3's catch, onFailed runs before threadPoolExecutor.shutdown(), which the comment relies on. When the font provider is unavailable, the RuntimeException thrown inside the try lands in that same catch. Branch 5 still passes callbackWrapper.this$0 to onFailure. The default branch still checks callbackWrapper2.this$0.call.isCanceled() at delivery time. It reports IOException("Canceled") when the call was cancelled after its response arrived, and delivers the response otherwise. I am only changing types there, not the logic.

Other work follows from this. The imports switch from EmojiCompatInitializer to EmojiCompat, TaskCompletionSource, EnhancedIntentService, retrofit2.Callback and retrofit2.Response. Every place that constructs ActionTask with the old types needs a look, since those call sites will now have to pass the library objects. The now-unused local types and device.CameraSessionHelper.onSurfacePrepared may be dead afterward, but I should confirm that before removing them.

A Robolectric test should pin the behaviour per branch. For branch 4, the service's handleIntent receives the intent, and the TaskCompletionSource's task completes with null even when handleIntent throws. For branch 5, onFailure receives the wrapper's call and the throwable. For the default branch, a live call's response reaches onResponse, and a cancelled call yields onFailure with an IOException whose message is "Canceled". For branch 3, a failing load calls onFailed and leaves the ThreadPoolExecutor shut down. For branch 1, the callback sees the same session and surface.